When a user opens the main screen and switches to the Mine tab, the name and signature shown there should be what the server currently holds for that user. The locally cached user info should match those values too. We need a test that guarantees this. Without one, a profile edited elsewhere could go on showing a stale name or signature, and nothing would flag it.

MineTest already covers several screens reachable from the Mine area, such as About and institution entry, with helpers like logIn, view, text and waitFor. Nothing checks the Mine tab itself inside MainActivity against server state. The risk is that the tab renders whatever UserCache held at login instead of refreshing from the server. So I want a test that changes the profile on the server first and only then builds the activity. Logging in as a fresh number and calling editUserInfo through HttpUtils.getApi() sets the name to 新名字 and the signature to 签名 before any UI exists.

Then I build MainActivity and select tab index 4 on tab_main. I'm assuming that is the Mine tab, which still needs confirming against the tab setup. The fragment probably loads lazily, so tvName may not exist right away. That means waitFor must tolerate a null view until the fetched name appears. After that, the test asserts that tvSign shows the signature and that UserCache's getUserCacheInfo().getName() was updated. This pins both the display and the cache write-back. The test needs imports for TabLayout and MainActivity.